The publisher sync reads backwards: a changed publisher appears to be removed when the write actually stores its new value, and leftover local publishers appear to be inserted when they are actually dropped. The names should match what each write does, so the sync logic can be trusted and maintained.

Today `PublisherSyncer` does three things. It sends unknown ids to `saveEntity`. It sends changed known publishers to `removeEntity`, which runs `deleteAdapter`, built as `ShopEntityUpdater` with code 3. It passes each remaining local publisher to `insertAdapter`, built with code 1, in its own transaction. The comment about changed publishers already says they are written "with the new value". Going by the sync logic, the code-3 adapter probably updates and the code-1 adapter probably deletes, so the names are swapped. I'll check both adapters' SQL to be sure.

I want to rename, not rewire. Swapping which adapter gets called would change behaviour that is probably already correct. So in `TransactionalDao` the code-1 adapter becomes `deleteAdapter` and the code-3 adapter becomes `updateAdapter`. `removeEntity` becomes `updateEntity`, and its doc comment and the one on `saveEntity` are updated to match. The sync call sites and their comments follow.

`UserDao` has a similarly misnamed `userDeleteAdapter`, probably with the same problem, so I'll rename it alongside and fix its caller. Nothing at runtime should change. A test should check three cases: a changed publisher keeps its row with the new fields, an identical publisher causes no write, and a local-only publisher is gone after the sync.